The shared context accessors are still Java-style getter functions, so Kotlin call sites write getContext() in some places. BaseContext and the activities should expose the context as a plain Kotlin property, and every caller, including this order-details screen, should read it that way.

Right now this activity calls getContext() in three places: when it builds operationPresenter lazily, and in the two Toast calls in the QR-scan result branch. The "非本平台二维码" toast is for when intentCommodityZxingActivity throws, and the "解析二维码失败" toast is for result_type 2. The unqualified getContext() probably comes from BaseActivity, not BaseContext. BaseContext is moving from a fun getContext() to a val context getter that returns appContext. I expect the base activity to get the same treatment, so unqualified calls here would stop compiling. I'll switch each of them to context. Nothing else in this file depends on the getter form.

I want a property, not a kept function alongside it, so there is one spelling across the codebase. The other activities, the adapters and the location utilities all get the same edit. I need to check what context resolves to inside a BaseActivity subclass. VideoPlayActivity casts it to Activity, so it has to stay the activity instance and not the application context. A compile of the whole project is the real test. It should also be checked that the toasts and presenter still receive a valid context.